The first two jobs in JobsTest each carry an identical five-line block. It starts a pidgey outbreak, waits 20 ticks, checks the chat message and the active tick count, then defeats one and checks the defeated total. Keeping two copies invites drift when either the outbreak behaviour or the expectations change. The check should live in one place that both jobs use, and what it proves should be stated.

Job 1 builds its server with TestServer.fresh() and Job 2 with TestServer.start(true). After confirming that TestServer.CONFIG exists, both run the same sequence. They run "/outbreak start pidgey" with ticks(20), assert that the chat contains "Started pidgey outbreak at 0, 64, 0", assert that getTicksActive() is 20, run "/defeat", and assert that getTotalDefeated() is 1. The duplication is plain copy-paste. If a message string or tick count is changed in one job, the other job can silently keep checking old behaviour.

I will move this sequence into a private static helper near the bottom of the class, next to readConfig, and call it from both jobs. Only the five repeated lines go into the helper. Each job keeps its own server construction and its own config-existence check, because those steps are what differ or frame each scenario. The helper gets a short comment saying what it proves: the loader registered the commands, the tick hook and the Cobblemon events. It takes the TestServer as an argument and needs no throws clause, since the moved lines don't declare checked exceptions. Behaviour stays the same, so the tests should pass exactly as before. Other jobs in the file may contain similar sequences and could probably reuse the helper, but they need a look before I touch them.